The schedule widgets refer to a scheduled course's lesson and meeting by names the course class does not use, and they expect a teacher that falls back from the meeting to the lesson. Align the class so the widgets build and show teacher, campus and room properly.

ScheduledCourse holds its parts as `lesson` and `meeting`. `getPlaceText` normalizes the meeting's campus and its room, falling back to `lesson.room` when the meeting room is empty. It shows one side alone when the other is empty, the room alone when it already contains the campus, and otherwise joins them with " · ". The widget code reads `course.period`, `course.course.place`, `endMinute`/`startMinute` and a `teacher()` on the course, and now wants `getPlaceText()` for the location line. Apart from `getPlaceText()`, none of those names match this class. Lesson probably names its room `place`, but that still needs a look. I rename the fields instead of touching every caller, because the widgets already agree on `course` and `period`.

I add a teacher accessor that returns the period's teacher, or the course's when that is empty, mirroring the room fallback. When both teacher and place are empty, the widget's own "点击查看课表详情" or repeated-period fallback still covers the blank line. Any other users of `lesson`/`meeting` need updating. The now-unused `place` locals in WidgetHelper deserve a look. Tests should pin down the campus/room combinations (each side empty, room containing campus) and the teacher fallback in both directions.